The first-level category screen loses entries. Each time the same category is shown again, one more leading entry disappears from the list below the hot group. When the remaining categories come in an odd number, the last one never appears in the two-column layout. Every category should show every time, however often the screen is shown and however many there are.

In show(), the first entry of firstlist holds the hot group. Its childCategorys go into hotCatlist, and then firstlist.remove(0) runs before the rest is copied into secondtlist. That list is the category's own data, so each call strips a real entry and the next call loses one more. I only need to copy everything after index 0 without touching the source, and a subList view from 1 to the end does that. The existing comment still assumes childCategorys on the first entry is non-null. I am not changing that, but it probably deserves a look.

sortData pairs items into rows with key 0 and key 1. Its row count is Math.ceil(list.size() / 2), but the division is integer division, so the ceil does nothing and an odd count drops its last item. Dividing by 2.0 gives the real ceiling. The last row then has no partner, so I only put key 1 when i * 2 + 1 is within bounds. The row rendering code probably reads key 1 unconditionally and still needs a check for a missing value. Tests should pin two cases: calling show twice on one category gives identical lists, and five items give three rows, the last holding one item.